The view binding class for the message list screen depends on a helper, ViewFinder, from a package called unnamed. That helper is not a normal part of the project or of AndroidX, so the binding relies on an odd dependency. Several sibling binding classes have the same problem, and one of them uses a different helper, CoroutineUtils. The bindings should locate child views through the standard AndroidX view binding support. Then they build cleanly, read like ordinary generated bindings, and don't hang on stray utility classes.

Today the bind method of ActivityListMessageBinding walks through seven ids inside a labeled missingId block: imgBack, my_toolbar, recycler_view, rtlChat, rtlList, txtTenTruong and view. For each one it calls ViewFinder.findChildViewById(id, rootView) and breaks out on null. The class comment says only the root is stored and these lookups just confirm the layout contains the views. The trouble is the lookup helper. It lives in a package named unnamed, whose role is unclear, and the sibling bindings use it too, or CoroutineUtils in one case. The name CoroutineUtils has nothing to do with view lookup.

AndroidX view binding already provides ViewBindings.findChildViewById. It takes the root view first and the id second, which is the reverse of the current helper. I'm switching every call to it, swapping the argument order at each site, and replacing the unnamed import with androidx.viewbinding.ViewBindings. Keeping the old helper and just fixing its import would leave a nonstandard dependency in place, so I'm not doing that. The labeled-break structure, the ids and the null checks stay as they are. The missing-id handling after the block is probably untouched, but I'll confirm it still reports the right resource name.

The same edit goes into the other bindings: the list timeline, class-by-student and assigned-homework lists, and ActivityDsTinNhanBinding. In that last one the explicit casts stay, and only the CoroutineUtils calls move. Once every caller is migrated, I still need to check whether anything else uses the unnamed helpers before removing them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails in bind rather than returning a half-bound object.